The script state's integer stack fields, intStack and intStackSize, are being renamed project-wide to indices and size. Every script op handler that reads or writes these fields has to follow the rename so the project still compiles. Stack behaviour must stay exactly as it is. That includes renderTile and queryAvailability in CollisionSolver.

Right now renderTile pops one int from state.intStack by adjusting state.intStackSize with its odd constant pair, -1045117277 then multiplied by 1560878347. It uses the popped id both to look up a widget and to index ScriptOpHandler.sectors with id >> 16. queryAvailability pops an id the same way. It then writes into the slot at the new size minus one, storing either the fixed value 3 when Config.featureState reports unavailable, or the session availability state for that id. Once the ScriptState fields become indices and size, these accesses no longer compile.

I'm doing a straight rename and touching none of the arithmetic, operand order, constants or comments. The multiplier pairs are unclear, and any change to them would alter which slot gets read. The other handlers in the project take the same mechanical rename. After the rename, queryAvailability must still push 3 when unavailable and the lookup result otherwise. It must also leave the stack size unchanged overall, since the one pop is balanced by the one push-back.